Some comments in WallpaperTabFragment name a method, initView, that is not the one that actually sets up the RecyclerView and reads the fragment's arguments. The comments should name initLayout so readers trace the re-run guard and the required "WALLPAPER_TAB_FRAGMENT" key to the right method.

In WallpaperTabFragment, one comment explains why the spacing decoration is added only when itemDecorationCount is 0: the setup can run again on the same RecyclerView, and each extra SpaceItemDecoration(10) would stack its gap. The other, on newInstance, says the value is stored under the given key and that the reader looks up "WALLPAPER_TAB_FRAGMENT", so callers must pass that key. Both comments point at initView, but the method that does this work is initLayout. Anyone following the comment looks in the wrong place.

This is a comment-only fix, with no behaviour change and nothing to test. The same stale method names turn up elsewhere in the project: MagicTabFragment also says initView where it means initLayout. ChangeBgEditActivity says initLayout where it means onInit. ScanActivity says setupWindow where it means setTransparent. I'm correcting those in the same pass so the naming stays consistent across these comments.